"Follow system" language stops following the system once the user has picked an explicit language. If I choose English and then switch back to "follow system" (or have an unrecognised saved code), the app stays in English instead of using the device language. Both cases should resolve to the device's actual system locale, whatever was chosen before.

At the moment getLocaleFromLanguageCode returns Locale.getDefault() for "" and for any code it does not recognise. But applying a language calls Locale.setDefault(locale) with the chosen locale. That call changes the process-wide default. So once a user has picked, say, "en", the default is English. A later "" then returns English rather than the device language, and "follow system" keeps the previous choice instead of the real system setting. I'll read the locale from Resources.getSystem().configuration.locales[0] instead. setDefault doesn't touch that, and it doesn't depend on the app context's resources, which we override ourselves. Both the "" branch and the else branch get this, and the comments near setDefault and in the function are updated to match.

The existing test in AppSettingsTest compares "fr" and "" to Locale.getDefault(), so it needs to compare against the system locale instead. A stronger test would call setDefault with something else first and confirm "" still yields the system locale.